Server calls are split between two entry points: `ServerApi` in the common util package and the common `RemoteRecordAdapter`. Many adapters already extend `RemoteRecordAdapter`, yet they still import `ServerApi` just to post data or share a resume. Every server request should go through one shared entry point, so there is a single place to maintain and read how the app talks to the backend.

`TalentResumeAccessoryModel` extends `BaseBpo` and uses `ServerApi.post` for delAccessory, refreshResume and setResumeStatus. Each call returns a `Map`, or null when the server can't be reached. The same pattern runs through `PasswordService`, `TalentDataAdapter` and many subclasses of `RemoteRecordAdapter`. The share adapters call `ServerApi.shareData`, even though they already use `RemoteRecordAdapter.value`. I want every call to use static `post` and `shareData` on `RemoteRecordAdapter`, with the same paths and parameter maps.

Since this class is a `BaseBpo` and not an adapter subclass, I can't call an inherited method. I'll import `RemoteRecordAdapter` and call `RemoteRecordAdapter.post`. I use the qualified form everywhere, including inside subclasses, so that call sites look the same wherever they are. Null params, as in deleteAccessory, must behave as before. I should confirm that the static `post` accepts null and returns null when the server is unreachable, because callers rely on that. The other files also lose their `ServerApi` import. After that I'll check whether `ServerApi` has any callers left. A test should pin the request path and parameter values for each method, and the null result when the server is unreachable.